The startup test for the create screen checks too little. It confirms the girl body has roughly the right width and that the face and hair images are non-null, so the screen could show the wrong body, face or hair and still pass. It also never checks the toolbar colour for the girl theme. I want the test to confirm that the body, face and hair shown are exactly the expected bitmaps. The default body should be girl.png scaled the way the app scales it, and face and hair should each be their part's 0.png. The test should also confirm that the toolbar background uses the girl's primary colour.

Right now the test decodes girl.png from assets, multiplies its width by App.seft().radi, and compares that to the body drawable's width within a tolerance of 1. For face and hair it only asserts non-null. A wrong asset of similar width, or any wrong face or hair image, would pass. The comment already says each part should show its 0.png after the reset, but nothing checks that. The toolbar container's background colour is not checked at all, so a wrong theme for the girl gender would slip through.

I want pixel-level comparisons instead. FileUltils.getIntance().scaleBitmap is probably what the app uses to produce the body bitmap. Comparing its result on the decoded girl.png to the displayed bitmap with Bitmap.sameAs ties the test to the real scaling path. That is better than re-deriving the width from radi by hand. For face and hair, FileUltils.getIntance().decodeFile on "customie/girl/face/0.png" and "customie/girl/hair/0.png" should give the same bitmaps the activity loads, and sameAs against drawable(...) checks both content and size. I still need to check that decodeFile applies the same scaling as the loading code; otherwise sameAs will fail even when the right file is shown.

For the toolbar, I cast the background of rl_toolbar_container to ColorDrawable and compare its colour with activity.getColor(R.color.colorPrimary2). This assumes the background is set as a plain colour, which needs a check. While I'm in this test I'll also tidy it: assertNull for the hat, and import RecyclerView instead of using its fully qualified name. The background stays a non-null check, and the adapter count still equals Contans.LIST_CUSTOMIE.length.